Fetching weather area codes fails in several quiet ways. Any reply longer than the fixed 200 KB buffer makes every attempt fail and retry, so large pages can never be read. When a request throws partway through, the socket is left open. One lookup helper takes a start offset but always searches from the beginning of the page, so it can pick up an earlier match. When the opening tag is missing entirely, the tag extraction quietly returns a wrong slice of text instead of failing. Large replies should be read in full, sockets always closed, and lookups correct.

Today the socket read loop in GetWeatherAreaCodeFromSelf copies each chunk of up to 512 bytes into a 200 KB array with System.arraycopy. Once the reply passes that size, arraycopy throws and run treats the throw as a failed attempt. A page that is simply large therefore fails on every try. The Socket is a local inside the try, and client.close() is only reached on the success path, so a read timeout or overflow leaves it open. I'll declare the socket before the try and close it in a finally. The existing close on the success path can stay, since closing an already closed Socket does nothing.

For the buffer I could switch to a ByteArrayOutputStream, but the rest of the method works on buf and fileSize. So I'll keep that shape and grow buf with Arrays.copyOf, doubling it whenever fileSize + num would not fit. One doubling is always enough, because num is at most 512 and buf is never smaller than 200 KB. The comment about overflow-driven retries then needs rewording.

There are two parsing bugs. The method that reads text up to "</b>" accepts findStart but passes 0 to getMiddleContent, so it ignores the caller's position. In getMiddleContent, a missing startTag makes indexOf return -1. The following indexOf for endTag then searches from the start of the string, and substring runs from an offset near the beginning, giving plausible-looking garbage instead of an error. I'll throw a StringIndexOutOfBoundsException naming startTag when start is negative. The surrounding try/catch probably turns that into the same failure path that other bad input already takes, but I need to check how callers react to it.

GetWeatherAreaCode has the same getData and parsing code and needs identical fixes. Tests should check that:
- a reply over 204800 bytes comes back complete;
- the socket is closed after a read timeout;
- a nonzero findStart skips earlier matches;
- a missing start tag fails rather than returning text.